Toast calls across the app pass a bare 0 as the duration to showToast, for example when the comment input is empty. Readers have to know that 0 means the short duration. Every call should state its duration by name so the intent reads plainly and the literal is not copied into new code.

In CommentEnterKeyListener, an empty comment calls activity.showToast("请输入评论内容", 0) and then resets commentSent to false so a later comment can still be sent. The 0 is a magic number standing for Android's short toast duration. The same pattern repeats in many activities and callbacks, such as the bind-phone screens, the password and signature screens, UpVideoCallback, InsertUserWlObserver and the group member callbacks. I want the meaning visible wherever a toast is shown.

The smallest fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast in each file that needs it. I could instead add a one-argument showToast overload in BaseActivity. That would touch the shared base class, though, and would hide the duration rather than name it. Since LENGTH_SHORT should equal 0, behaviour should not change, and a quick check of that constant is worth doing. The empty-text branch and the commentSent reset stay exactly as they are. The point to confirm is that every call site compiles with the new import and that no literal 0 durations are left in the remaining files.